The game controller's field `scoreTracker` is misnamed. It does not track score. It finds moves, shows hints, and signals "no more moves". The field should be renamed `hintFinder` everywhere it is used, so that shuffle, game-over and hint logic read plainly and nobody mistakes it for the real score object.

In ShuffleController, `prepareShuffle` deactivates `game.scoreTracker`. The completion check treats `scoreTracker.isHintVisible()` together with an empty `lifeCounter` as done. The shuffle-end condition also polls `scoreTracker.isBusy()`. None of these calls touch score. `isHintVisible` means "no more moves" is showing, and the other calls drive move searching. The name even clashes with `gameContext.score.collectBoardScores()`, which PlayScreen calls in the same update loop. The Javadoc here also says "score tracker". I'm making this a pure rename rather than adding a wrapper or alias, because two names for one object would keep the confusion alive.

Java will fail to compile at any spot the rename misses, so it has to reach every user at once. That includes ShuffleController, MatchScorer, PlayScreen, IntroScreen, HintButton, Piece including its uses of the tracker's `hintsShown` field, the tests, the field declaration on the controller, and probably some files I still need to check. Behaviour must not change. The existing HintShuffleGameOverTest cases for hints, no-move shuffles that spend a life, and locked lines should pass unchanged apart from using the new name.